SearchPlateState exposes less than its callers need. WebAppState reads the plate's flags under the name `flags`, not `stateFlags`. The speech callbacks want to read and set the recognition state as a plain state value. They also need to ask whether the plate is showing a given query, and to start listening for that query. Nothing records the recognized text, the text still pending, whether that text is final, or whether listening has begun with no text yet. The AudioPreferences import also points at a package that no longer holds the class. Until all this is fixed, those callers cannot build against the plate state.

Right now SearchPlateState keeps its bit flags in `stateFlags`, built in the constructor from the class. It tracks recognition through `recognitionState`, and `getRecognitionState` and `setMode` read and set it. `currentQuery` holds the plate's query. Nothing stores recognized or pending text. The AudioPreferences import names the `shared.hint` package. The class has moved to `shared.preferences`, where it now also carries a synchronized state value and `isHotwordMode`, so the import has to follow it.

WebAppState reads `flags`. I don't want to rename `stateFlags`, because other code probably uses it. So I add a final `flags` field and assign it the same BitFlags instance in the constructor. It is a second name for one object, not a copy, so setting a bit through either name changes the same object. For the speech callbacks I add `getState` and `setState`, which delegate to `getRecognitionState` and `setMode`. Any side effects that `setMode` has then stay in one place and are not bypassed by writing `recognitionState` directly.

`matchesQuery` compares the commit id of `currentQuery` with the commit id of the query passed in. It returns false if either is null. This follows the commit-id matching that WebViewRenderState is getting. `startListening` does nothing unless the query matches. When it matches, it clears `recognizedText` and `pendingText` to empty strings, clears `textFinal`, sets `pendingUpdate`, and then calls `setMode(1)`. The text fields start as empty strings, not null, so readers never have to check for null. One thing to look at: `setMode` may raise change notifications, and the text is reset before that call. Anyone observing the change therefore sees the cleared text. I should still check what mode 1 means in `setMode` and how it handles repeated calls.

Tests should pin down several things. `flags` and `stateFlags` must be the same instance. `matchesQuery` must return false for a null current query and for a null argument, and true for the same commit id. `startListening` with a query that does not match must leave the text, the flags and the state unchanged. With a matching query, it must reset the text, set `pendingUpdate`, and leave `getState` at 1. `setState` followed by `getState` should return the same value, as long as `setMode` stores the value it is given.